The star-rating filter's two-way binding is out of step. The binding class and its checkbox listeners each reach for the bound rank filter under a different name, and they read the filter's `selected` list directly instead of through its accessor. Ticking a star box, or the "not ranked" box, should reliably write the checked values back into the filter's selected list.

Today `setRankFilter` stores the filter in `this.rankFilter`, and the binding step reads `rankFilter.selected` from there. The listeners disagree. Two read `binding.rankFilter`, others `binding.mFilter` or `binding.globalFilter`, and `FilterValueChangeListener` already reads `binding.mRankFilter`. All of them touch the `selected` field directly. `notRankedListener` is a `RankFilterCheckedListener`. `GlobalFilterListChangeListener` is typed to the base `RankFilterBinding` and reads `rankGroup` rather than the one-star box it serves. So the pieces cannot agree on where the filter lives, and the wiring probably does not even compile consistently.

I'll settle on `mRankFilter`, since one listener already uses it. It probably comes from `RankFilterBinding`, but that still needs a look. Every read goes through `getSelected()`. I'll switch `notRankedListener` to `RankFilterStarsListener`. I'll narrow `GlobalFilterListChangeListener` to `RankFilterStarsBinding` so it can read `oneStarBox`. I'll keep the existing null handling: a missing filter or a null `selected` drops the change quietly. `updateLiveDataRegistration` still runs with null, so a cleared filter stops notifying the binding. Tests should check that each box writes its checked values into `selected` and that replacing the filter moves the writes to the new one. They should also check that a change made before any filter is bound throws nothing.